The suspension view still calls the old stat-logger shortcut and the old storage path getter. The rest of the recording code has moved to the reworked storage and logging APIs. The view has to build against them and hand the clip flow the recorded file's path.

In SuspensionView, the duration report goes through the terse StatLogger.b(76, …). When the recorder is in state 4 and the user finishes, the view passes recorder.storage.getVideoPath(false) into the ACTION_SHOW_CLIP result. Elsewhere, VideoRecordStorage callers now use createVideoFile(true) for the recording output path, and RecordFacade and SuspensionManager use createVideoFile(false) for the existing file. So this view is one of the last places on the old names.

I'll switch the report to StatLogger.reportEventWithExtend(76, …), keeping the same event id and JSON payload. I'll pass createVideoFile(false) so the clip action receives the same path that clearRecordFile deletes and that the edit launcher opens. The `false` argument probably means "current file, not a new one", but I still need to check that it doesn't create a fresh file. The finished/submitted guard against repeated taps stays as it is. A test should assert that the clip result's path matches the recorder's output file after a recording stops.